Fragments get their dependencies through a project-specific FragmentInjector helper. In at least CrossSellFragment and DebugFragment the helper is imported from different packages, and we want injection to go through Dagger's standard Android support injection. Each fragment should keep its dependencies in place before first use.

CrossSellFragment calls FragmentInjector.inject(this) in onCreate right after super.onCreate. It imports the helper from f, while DebugFragment imports one from am1 and calls it in onAttach. Having these helpers under unclear package names makes the injection path hard to follow. The direct route is Dagger's AndroidSupportInjection.inject(this), which fits these androidx Fragment subclasses. Keeping the same call sites means timing does not change. DebugFragment's comment depends on viewModelFactory being set before the viewModel delegate is first used, and CrossSellFragment still injects before it restores state. I am not moving injection into a shared BaseFragment hook, because the two fragments inject at different lifecycle points.

AndroidSupportInjection looks up a HasAndroidInjector up the host chain. So I need to check that the activity or application provides one and that each fragment has a contributed injector. Without that, the call throws at runtime. The remaining fragments probably need the same swap, and any unused FragmentInjector helpers should be reviewed. A test should launch each fragment and assert that its injected fields, such as viewModelFactory, are non-null before the view model is touched.